Breaking an item in the backpack's decoration screen doesn't work end to end: the break call isn't wired through the decoration repository to a typed break response. Breaking items should post a proper response, or an error, to the screen's live data, and should be testable against a stub server.

Right now DecorationViewModel.ItemBreakSuspend calls repository.request with an ItemBreakCoroutine built from item_id, quantity, the repository and a trailing null. It then routes errors to ItemBreakErrorHandler and responses to ItemBreakCollector, and both post to the same liveData. ItemBreakCoroutine itself emits an untyped BaseResponse<*>, fetched through repository.userApi().breakItem. I'm giving MineApiService a typed breakItem returning BaseResponse<DecomposesBean>, and the coroutine now emits that type via repository.mApi. So the call site must change. I'll pass repository.request an explicit BaseResponse<DecomposesBean> type argument and a block that builds ItemBreakCoroutine(item_id, quantity, repository) and collects it into the block's collector, which drops the null argument. The bag and merge paths get the same shape so all three item steps look alike. The catch/collect routing stays exactly as it is.

DecomposesBean carries nothing that gets read, so the type mostly serves to make the flow well-typed end to end. A test should run breakItem against the stub server through the repository. It should check that breaking gives the item's price in diamonds per item, and that breaking more than is held is refused.